The static query helpers on ChildrenInfo that return lists of children open a Realm instance and never close it. They also hand back live, Realm-managed objects tied to that open instance. Over time this leaks Realm instances. Callers also get objects that become invalid or throw once the instance is closed, or when they are touched from another thread. The helpers should return plain lists of children that stay usable on their own, and every Realm they open should be released when the query finishes, success or failure.

Right now getAll and getAllById call Realm.getDefaultInstance() inline, chain where/equalTo("is_deleted", false)/findAll/sort on it, and wrap the RealmResults in a new ArrayList. The instance is never stored, so it can never be closed. The ArrayList holds managed ChildrenInfo proxies, which only work while that Realm stays open and on the thread that opened it. The helper near line 268 already has a db variable and builds its query from it, but it also wraps raw managed results and never closes db. Leaked instances and managed proxies escaping the method are the root problem.

Closing the Realm alone is not enough. If I close it while the list still holds managed objects, every later field access throws, which is worse than the leak. So the results have to be detached with db.copyFromRealm before closing, and the close goes in a finally block so it runs on the exception path too. I could instead keep one long-lived Realm or push lifecycle onto callers, but these are static convenience methods returning ArrayList, so self-contained unmanaged copies fit them best.

For getAll and getAllById I'll declare db as null before the try and guard the close with a null check, since getDefaultInstance itself can throw. In the first helper db is obtained before the visible lines, so I'll probably close it unconditionally there. It's worth checking that its acquisition can't leave it null. Callers that modify the returned objects expecting changes to persist will need a look, since edits to copies no longer write through. A test should fetch the list, close nothing manually, then read fields from another thread and confirm no exception. It should also confirm Realm.getGlobalInstanceCount drops back after the call.